The year step-details screen cannot hand its loaded statistics to the bar chart. The fragment calls `mBinding.barChart.setDataList(data, type = 3)`, but the chart has no way to take a step statistics result. The chart should plot one bar per returned entry, showing that entry's average steps dated to its own day, so the year view shows real data.

Today the chart accepts a prepared list of value/date pairs through `setData`, and a separate `setCurrentType` picks the label set (type 3 uses `monthLabels`). The year fragment now observes `yearData` and passes the raw `StepDetailsBean` plus a type to `setDataList`. That method does not exist yet, so each caller would have to do the mapping itself. I'd rather keep the conversion in one place on the chart. It sets the type first, so the labels match. Then it maps each `list` entry to a pair of `avgSteps` as a float and a `Date` built from year, month and day with `LocalDate` at the start of day in the system zone. It passes `DEFAULT_VALUE` and `true` to `setData`.

The edge case is monthly entries with no usable day. `day.toIntOrNull()` falls back to the 1st. Year and month still use plain `toInt()`, so a malformed value there would probably throw, which is worth a look. A test should check that a blank day maps to the 1st of that month, that the bar count matches the list size, and that a bar's values equal `avgSteps`.